The v2 RTSP camera stream is video-only, even though the device already has a microphone running for wake-word detection and keeps its samples in a shared audio buffer. Anyone watching the stream, from an NVR or a media player, gets no sound. When a shared audio buffer has been set on the v2 server, its stream should carry an audio track alongside the JPEG video. The track should be advertised in DESCRIBE, be set up as a second track, and deliver the microphone's samples as they arrive. This gives remote viewers sound without opening the microphone a second time.

Today RtspCameraServer builds its RtspStreamServer from the port, the fps and the auth settings only. The SDP it serves advertises a single RTP/JPEG video track (payload 26, with a framerate attribute). RtspCameraServer2 already holds a `sharedAudioBuffer` of type `audio.Classifier` for wake-word purposes, but nothing streams from it. Audio is missing because the stream server is never told about a rate, and nothing feeds it samples.

I give the base class a protected `audioRate()` that returns 0, meaning no audio, and pass its value to the RtspStreamServer constructor. That keeps v1 unchanged. The v2 subclass overrides it to return `Classifier.SAMPLE_RATE` when a buffer is set. I prefer this hook to a constructor flag or a preference, because whether there is audio depends on whether the wake-word microphone is shared. In `startServer` I start a "rtsp-audio" thread after the base server comes up. Every 20 ms it reads from the buffer's current position and hands any new samples to `sendAudio`. `release` clears a volatile flag so the loop ends. The loop reads `server` fresh on each pass, so a torn-down server just skips the send. The stream server side still needs work, probably in the other changed files: emitting the `L16/16000/1` rtpmap for payload 97, accepting SETUP for trackID=1, and packing samples big-endian on their own interleaved channel. I should check how `sendAudio` handles clients that only set up the video track.

Edge cases: the buffer must be set before `initialize()` so that `audioRate()` sees it when the server is built. The reader starts from `getPosition()` at startup, so old samples are not replayed. If `read` returns 0, nothing is sent. The 20 ms sleep also means audio reaches clients in small batches and never faster than it is written.

The test helper `start` gains an optional `audio.Classifier` that it sets on v2 before `initialize()`. The session test then checks that the SDP contains `a=rtpmap:97 L16/16000/1`. It sets up trackID=1 on interleaved 2-3 within the same session, writes `0x1234, -2` into the microphone buffer, and reads packets until channel 2 appears. It expects payload type 97 and a payload of exactly 0x12 0x34 0xFF 0xFE, which pins the big-endian byte order. It still expects the RTCP sender report on channel 1 afterwards.